The event bus classes log through a nullable logger on `Log2`, but its current name reads like an always-present logger and hides that it is only set when logging is on. Anyone reading a `?.debug(...)` call cannot tell from the name that a missing value means "logging disabled". I want every log call in the event bus (scheduled posts, sticky posts, core dispatch) to use a name that says this clearly. Behaviour must not change: the same messages, tags and levels when logging is on, and nothing logged or built when it is off.

Right now every log call in `ScheduledEventBus` goes through `Log2.logger?.debug(...)`, with the tag "EventBus:EventFutures". This covers `schedule`, `removeTag`, `cancelFuturePost` (including its "cancelFuture:done" line inside the synchronized block) and `schedulePost`. `CoreEventBus` and `StickyEventBus` use the same pattern with `info` and `debug`. The safe call is doing real work. When the property is null, Kotlin skips the call and does not evaluate the interpolated message, so disabled logging costs nothing beyond a null check. The trouble is the name. `logger` suggests a logger that is always there, not a sink that only exists while logging is enabled, and that makes the `?.` look like defensive noise.

I'm renaming the property to `enabledSink` and keeping it nullable, instead of making it non-null with a no-op default. A no-op object would still force every message string to be built, and these strings sit on hot paths like `post` and dispatch, with some inside locks. Keeping `?.` preserves that skip. The rename has to reach every caller, and the declaration in `Log2` needs updating too. Other call sites beyond the three bus classes probably exist and still need a look so nothing still refers to the old name. I'm also writing the empty `companion object` with explicit braces. That is purely cosmetic.

Nothing about locking, cancellation or the message text changes. A test should pin two things down. With the sink unset, scheduling, tag replacement and cancellation behave as before and nothing is logged. With a recording sink installed, the exact tags and messages such as "postFutureUnique (tag=..., ...)" and "cancelFuture:done(...)" still arrive at the debug level.